The phone number field's text watcher no longer matches the phone number view it drives. It refers to view members by names the view does not use: the underline paint, the re-entrancy flag, and the spacing helpers. Its validity check calls an unclearly named helper imported from an unrelated graphics package. The watcher should work against the view as it is now. The underline should turn green for a valid mobile number and red otherwise, using the same phone number rule as the rest of the app's validation, so the field's colour and the app's error messages always agree.

Today the watcher normalises the typed text and sets the underline colour in three cases. Once the input is at least 11 characters and starts with "0", it asks k_2.u(input) whether the number is good and sets green or red. A leading "0" with fewer than 11 characters gives black. Anything else is reset to black, and the watcher first reads phoneNumberView.linePaint.color to avoid redundant calls. Further down, it splits off a trailing digit while guarding with phoneNumberView.isFormatting. It then calls phoneNumberView.insertSpacing and phoneNumberView.removeTrailingSpaces as instance methods at fixed lengths, depending on whether the number has a leading zero.

The view does not offer those members. Its paint is underlinePaint and its guard flag is isUpdating. Both are being opened to internal visibility along with isValid, lineWidth, actionListener, phoneTextWatcher and countryEditText, so the small listener classes and this watcher can reach them. The spacing helpers are called through PhoneNumberView with the view passed first, so I call them that way. The k_2.u check is unclear in name and origin. I replace it with the shared validation function, which returns a string resource for an error or null for a valid mobile number. Treating null as valid makes the colour follow the exact rule behind the error texts, instead of a second copy of it.

I considered keeping a boolean helper next to the watcher. That would mean two definitions of "valid" that could drift apart, so I use the error function and compare it with null.

Edge cases follow from the rule, which matches "0?9" followed by nine digits. In the branch that needs a leading "0" and at least 11 characters, only "09" plus nine digits, exactly 11 characters, counts as valid. A twelfth character turns the line red, and so does a leading "08". Shorter input with a zero stays black, as before. The no-zero branch never reaches the validity check. The split-off of the last digit must still remove and re-add the watcher inside the isUpdating guard, so setText does not recurse. The cursor should still end at the end of the text. The view's own country-code colouring now converts callingCodePattern to a regex, and I should check that this type change is consistent wherever else the pattern is used.

A test should pin down the colour outcomes:
- "09123456789" gives green.
- "08123456789" and a 12-character number starting "09" give red.
- "0912" gives black.
- Input without a leading zero gives black.

It should also check the spacing points. With a leading zero, spacing is inserted at lengths 4 and 9 and trailing spaces are removed at 6 and 11 while deleting. Without a zero, spacing is inserted at 3 and 8 and removed at 4 and 9. Finally, a test should confirm that the digit split does not re-enter the watcher.